The shop-opening tests stop once a user becomes a shop owner. Nothing checks what an owner can do with the shop afterwards. We need coverage of that path. From the user tab, an owner should see the shop section and be able to open their shop page. From there they should reach their owner details (name, follower count, phone), their shop card and the shop categories page. Any of these screens could break in a later change and nobody would notice.

The existing ShopOpeningTest covers paying to open a shop. It also covers being told "你已经是门店店主了" on a second attempt. It never follows an owner into the shop itself. I want one end-to-end test that starts with a logged-in user, 13900170104, who is made an owner through Steps.opened("2"). On MainActivity via Steps.userTab, the test asserts that is_shop_layout is VISIBLE, which pins the condition that shows the owner-only section. It then taps dzdp and expects the next screen to show "13900170104的店铺". The test does not check that screen's class, because it only needs the screen it lands on. Next it taps shop_layout and expects ShoperXQActivity with the shop name, "0人关注" and the phone number. "0人关注" fixes the follower count for a brand-new shop.

From the owner page, card_layout should lead to ShoperCardActivity, which still shows the shop name. The categories entry fl_tv sits on the shop screen, not on the owner page, so I tap it on `shop` and expect ShoperClassActivity titled "店铺分类". I am reusing the Screen and Steps helpers rather than hand-building intents, so that the real navigation is what gets exercised. The three activity imports are the only other change this file needs. The phone number is distinct from the other tests, which probably keeps the server state separate.